When attaching items to a qualified list, a bad entry in the batch currently leaves things half done. An empty ID or a missing qualified item makes the handler return immediately, so link rows already written are neither committed nor rolled back and the connection stays in manual commit mode. An exception on one item is logged but does not stop the rest from being committed. Any failure should roll back the whole batch, and the connection should not change mode when there is nothing to attach.

Right now the handler switches the XDConnection to XDCommitModeENC.MANUAL before it even checks whether getToAttachObjIds returns anything. Inside the loop, a null or empty siObjId, or a null or empty qlfdItemObjId from getQualifiedItemObjId, makes it return false straight away. That skips the commit-or-rollback step that the comment says runs after the loop, so earlier rows in the batch stay in an open transaction on a connection still in manual mode. The catch block records the exception with model.setException and moves on to the next ID, but it leaves attached unchanged. The batch can therefore be committed even though one item threw.

I will keep the single-exit shape and set attached to false, then break, in both early-exit cases. That way control always reaches the post-loop commit or rollback, which probably keys off attached, and I don't have to copy a rollback into each early return. In the catch I set attached = false as well. I keep the continue-on-exception behaviour, so later items may still be written, but the rollback should discard them. I also move the switch to manual mode inside the non-empty branch, so an empty or null list leaves the connection's mode alone. Whether the mode is restored after the transaction still needs a look. A test should check that a batch with an empty ID partway through, one with a missing qualified item, and one where an item throws all end with no rows persisted and a false result. It should also check that an empty list leaves the commit mode untouched.